A user who signs in with Microsoft while a Facebook profile is still active gets a Microsoft account from `getUserInfo()` the first time, then a Facebook account on later calls. The method should name the same account every call: a stored Microsoft id should win over the current Facebook profile, and that profile should not be kept.

Today `getUserInfo()` checks Google, then a stored Facebook id. If neither is found, it falls back to `Profile.getCurrentProfile()`, and if a profile exists it calls `LocalStorage.storeFacebookUserIdAndName` and marks the account as facebook. Only after that does it read `LocalStorage.getMicrosoftId()`, which overrides the external id and account type. So the first call reports Microsoft. But the Facebook id has already been written, so the next call takes the stored-facebook branch, which comes before Microsoft, and reports Facebook. The write is the real problem, not the order of the final assignments.

I could move the Microsoft check ahead of the live-profile fallback. The smallest fix, though, is to guard that fallback so it only runs when no Microsoft id is stored. Then the profile is neither used nor stored, and the existing Microsoft override stays the same. I also need to update the doc comment and the inline comment to state the new precedence. A test should set a Microsoft id with a current Facebook profile and no stored ids. It should call `getUserInfo()` twice, expect microsoft both times, and check that no Facebook id gets stored. A second test should check that the profile is still taken and stored when no Microsoft id exists.